The push helper calls the push SDK and its logger through short, unclear method names (`I`, `h0`, `Z`, `d`, `a`, `b`) rather than the SDK's public API. This makes the code hard to read and probably keeps it from building against the published library. It should use the SDK's real public methods and behave exactly as it does now.

Today `registerPush` picks a credential pair based on whether the package name ends in ".rc". Both branches pass the same placeholder ID and key. It then installs a logger whose two callbacks do nothing and turns off the push file log. `register` and `unregister` skip a null or empty note id through `TextUtils.isEmpty`, and otherwise call the client with the id and a null third argument. None of these calls use names I can match to the SDK's public surface. I'll map each one by its arguments and position: register with context, app ID and key becomes `registerPush`. Subscribe and unsubscribe with context, topic and null become `subscribe` and `unsubscribe`. Installing the logger becomes `setLogger`, and disabling the file log becomes `disablePushFileLog`.

The anonymous `LoggerInterface` matters most. Its `@Override` methods must match the interface's real method names, which are two `log` overloads: one taking a message and a throwable, one taking only a message. Otherwise the class fails to compile. The bodies stay no-ops. I'm not changing the credential branching, the call order or the empty-id guard. The same cleanup is moving other files to plain RxJava and standard fragment methods, and this file fits that effort.

A test should check three things. An empty or null id makes no client call in either direction. A non-empty id reaches `subscribe` or `unsubscribe` unchanged, with null as the third argument. Registration installs the logger and then disables file logging.